When the app is already open and a member taps a notification, the screen named by the notification's `route` does not open. The route is honoured only when the app is first launched from a notification. A tap while the app is open should take the member straight to the screen that notification points at, the same as a tap from a cold start does.

MainScreens builds its SelectionModel once, from the `route` it is handed, which comes from the intent that started the activity. After that, `selection.route` changes only when the navigation bar or a screen sets it. The activity is probably singleTop, so a later notification tap delivers its intent through onNewIntent instead of creating a new activity. Nothing in the composition hears that intent, and its `route` extra is dropped. I could have the activity override onNewIntent and push the route down somehow. A simpler fix keeps the handling next to the selection it changes. I take the ComponentActivity from LocalContext and, inside a DisposableEffect keyed on it, register a Consumer<Intent> with addOnNewIntentListener. The consumer sets `selection.route` when the extra is present. onDispose removes the listener, so a recomposed or torn-down MainScreens leaves nothing behind. An intent that has no `route` extra leaves the current screen as it is. Setting the route already re-keys the content through `key(selection.route)`, so nothing else in the file needs to change. The cast assumes the host context is a ComponentActivity, which holds as long as MainScreens is only composed inside the activity.

For the test, I sign in past the gate, grant POST_NOTIFICATIONS, and launch the activity until the dashboard text shows. Then I post a notification through SyncPolicy.showCoalesced, hand its contentIntent's saved intent to onNewIntent, and expect the notifications screen's text to appear.